When a design is run as a standalone program through its generated main, clicking the close box on its frame does nothing useful, and the program keeps running. The close box should close the window. Closing the main window should end the program, the way users expect a desktop application to behave.

Today the only WINDOW_DESTROY handling sits in Designer.handleEvent. It catches a close-box click on a WindowShadow whose root's group is not the designer itself, and then hides that dialog's group. So close boxes only work for the designer's own dialogs. A generated program's group has no Designer above it, so its frame's close box is ignored. The fix belongs in Group.handleEvent, where every group sees it. There, a window that is not the root's main child is set invisible. The main window hides the group when a parent group holds it. When no parent group exists, as with a program's top-level group, the group is destroyed so the program can exit. Events whose target belongs to another root return false, so they can bubble up.

Once Group handles this, the Designer special case is redundant. Its dialogs are groups with parents, so they still get hidden, and I drop that case. The designer's own main window then hides or gets destroyed according to the same rule. This probably needs a look to confirm nothing relied on the old path. A test should run a standalone program, post WINDOW_CLOSING to its frame, and check that the launcher goes away.